The two network entry points in HttpUtils, the plain text request and downloadProgress, each carry their own copy of the enqueue-and-callback code: transport failures, the check for unsuccessful status, logging, and handing the result back to the listener. The copies already differ in small ways and will keep drifting as either one is touched. I want one shared path for issuing a request and reporting failure, so every caller reports errors the same way: onFailure(tag) for any failure. A download must still report progress, end in downloadSuccess with the path, and leave no partial file behind.

Today `request` enqueues a call whose `onResponse` opens the body, throws an `IOException` naming the status code when the response is not successful, reads the body as text and hands `onSuccess(tag, text)` to `answer`. Any `IOException` is passed on to the callback's own `onFailure`. `downloadProgress` repeats all of this in a second anonymous `Callback`: its `onFailure` logs with `LogcatUtils.d` and answers `listener.onFailure(tag)`, its `onResponse` checks the status, streams the body into the file while reporting percent, and its catch logs, deletes the file and answers `onFailure` again. Only the reading of the body really differs between the two.

So I will move the shared part into one private `call` method that takes the tag, the request, the context, the listener and a small `BodyReader`. The reader turns a `ResponseBody` into the `Runnable` to post, or throws `IOException`. Inside `call`, `onResponse` keeps the status check and routes every `IOException`, the reader's included, through the single `onFailure`. `request` becomes a reader that reads the string and returns the `onSuccess` runnable. I prefer returning a runnable over letting each reader call `answer` itself, because the final success callback must only run when reading finished without throwing, and this makes that the rule everywhere. Progress updates are the exception: they are posted from inside the loop as they happen, which is still fine.

The download's cleanup needs care. Right now the file is deleted in the outer catch, so it is deleted even when the status was bad and nothing was written. In the new shape, the reader deletes the file in its own catch around the try-with-resources and then rethrows, so `call` still reports the failure. That catch also covers failing to open the `FileOutputStream` and failures while closing the streams, because they happen inside that statement. For a bad status the reader never runs, so no file is created and none needs deleting. Logging now depends on the shared `onFailure`. I still need to check that its body logs the way the download's copy did, so download errors don't stop being logged.

Edge cases stay as they are. When `contentLength` is unknown or zero, percent stays at 0 and is reported at most once. Percent is only reported when it changes. The body is closed by the outer try-with-resources in `call` for both readers. Exceptions other than `IOException` are not caught by either the old code or the new, so that behaviour doesn't change. `answer` still posts through the context, as before. No public signature changes, so callers are untouched.

A test should pin down these cases. A successful text request yields `onSuccess` with the body text. A non-2xx status yields `onFailure(tag)` for both kinds of call, and a download with a bad status leaves no file behind. A download that breaks mid-stream deletes the partial file and reports `onFailure` exactly once. A good download reports rising percents, then `downloadSuccess` with the absolute path, and no `onFailure`.